The reply screen hard-codes its 140-character limit in two places: the input length filter and the "n/140" counter. A comment warns they must be changed together. They can drift apart, and the limit can't be tuned with the app's other shared settings. The limit should be defined once and used everywhere it appears, so the cap and the counter always agree.

In AddReplyActivity the editText gets an InputFilter.LengthFilter(140). TextChangeListener then writes the current length followed by "/" and a separate literal 140 into textView. Only a comment ties the two together, and the send path's comment also names 140 when it explains that the "回复 name：" prefix is added after the empty check and outside the filter. I want one source of truth. A local field in this activity would fix the duplication but keep the value private to one screen. The project already has an AHSConstant class, which FakeChatActivity is starting to use for image sizing, so I'll add TEXT_MAX there and reference it from both the filter and the counter. Once both read the same constant, the "must change together" comment is unnecessary, and the send-path comment should name TEXT_MAX instead of a number.

Behaviour should not change. The prefix is still added after filtering, so sent text can still be longer than TEXT_MAX. That is worth keeping in mind if the server enforces its own limit. A test should type past the limit and check that input stops at TEXT_MAX and the counter reads TEXT_MAX/TEXT_MAX.